The Question class names its text-versus-image flag "answerIsTest", and its getter is isAnswerIsTest(). That is a typo for "text", and it doesn't match the answer_is_text column it comes from. The name should read correctly so the flag's meaning is clear to anyone reading or calling it.

Question stores a boolean field, answerIsTest, that is set through its constructor and exposed by isAnswerIsTest(). The Javadoc says it is true when the answers are text and false when they are pictures. QuestionActivity fills it from the answer_is_text column, where a value of 1 means text. The behaviour is right, but the name says "Test" where it means "Text", which misleads readers and hides the link to the column. I am only renaming: the field, the constructor parameter and the getter become answerIsText and isAnswerIsText(). The logic and the constructor's argument order stay exactly as they are.

Because the getter is public, every caller has to change with it. In QuestionActivity that means the local variable used while reading the cursor and the isAnswerIsTest() check that chooses AnswerTextAdapter. I still need to search the rest of the project for other uses. A test should check that a Question built with true reports text answers and one built with false reports image answers.